The chart builder that DistributionChart relies on has a new API, and the old fluent calls this class uses no longer exist: tooltip, pointTooltip, categoryOf, size, prefHeight, compact, hideLegend, the grid-line toggles, sortCategories and buildBarChart. The distribution views (type shares, numeric histograms, keyed histograms, binary subtypes and value frequencies) need to be brought over to it. They should look and behave as before: same hover texts, fixed sizes, no grid lines on the bar charts, histogram bars ordered by midpoint, and type shares stacked in a single bar scaled 0 to 1.

Each method in DistributionChart builds a chart through ChartBuilder in one fluent chain. The type chart uses a pie when there are more than four points and otherwise a stacked bar. That stacked bar has every point mapped to the single category "Type", a value range of 0 to 1 and a height of SwtUtils.scaleY(120). The numeric and keyed histograms are bar charts with both grid-line sets hidden. The keyed histogram also relies on sortCategories to put its buckets in order. Every chain calls hideLegend and size plus prefHeight, and often compact. None of these calls exist in the reworked builder, so the class has to be rewritten in the new vocabulary.

Most of the calls have a direct counterpart. A tooltip on a key and value becomes setLabelFunction. A per-point tooltip becomes setLabelFormatter, and valueRange becomes setValueRange. For the stacked bar, the function that puts every share into "Type" now goes through setValueFormatter. That name is unclear for what it does, so I'll add a comment saying every share falls into one category and that this is what makes the bars stack. The old size plus prefHeight only set a preferred size. I'll pin both setMinSize and setMaxSize to the same width and height so the charts keep a fixed footprint inside their layouts. buildBarChart becomes buildVerticalBarChart. compact and hideLegend have no replacement. Whether the new builder shows a legend by default, and how much padding it uses, still needs a look, because the charts were deliberately legend-free.

The builder no longer offers grid-line toggles. Rather than pushing them back into the shared builder, I'll post-process the result. A small private static helper casts the returned Region to XYChart, turns off horizontal and vertical grid lines, and hands the chart back. The builder result is already wrapped in an Optional, so Optional.map slots the helper in neatly. I'll only use it after buildVerticalBarChart, because the cast fails for pie charts. It is also worth confirming that the vertical bar chart really is an XYChart subclass, or the helper throws ClassCastException at runtime. I'll need java.util.Comparator and javafx.scene.chart.XYChart as imports.

sortCategories is also gone, so the keyed histogram has to order its data itself. I'll sort the buckets by HistogramBin::getMidpoint before turning them into ChartPoints. This relies on the chart keeping insertion order for categories, which I believe a category axis does but should check. Before, categoryOf returned the raw midpoint as the category. Now setKeyLabeler has to produce a label, so I'll format the midpoint with TextUtils.formatDouble, matching how the bounds are already formatted in the hover text. Two bins whose midpoints format to the same string could collapse into one category. With sensibly spaced buckets that seems unlikely, but it is an edge case to remember.

The hover-text lambdas themselves stay as they are, including the description formats from values, histogram and binarySubtypeStatistic. The padding wrapper around the value-frequency pie also stays. The shift in the other panels looks like the same kind of API migration, and it doesn't touch this class's logic.

For tests, I'd pin down a few things. The type chart should switch to a pie only above four points. Both histogram charts should come back with horizontal and vertical grid lines off. The keyed histogram's categories should come out in ascending midpoint order even when the buckets arrive shuffled, and its labels should be the formatted midpoints. The stacked bar should have its value axis limited to 0 to 1. Finally, each chart's min and max sizes should equal the requested width and height, or scaleY(120) in height for the stacked bar.